The video-chat manager singleton is hard to read and maintain. Its logging, service lookups, current-user id and shared-preference writes all go through identifiers whose meaning is unclear, like `u1f2b.Ἣ`, `u212d.ℭ.ℭ`, `u43b6.Ἣ()` and `u3aec.ℭ.ℭ().ℭ`. Its framework utility imports also need to follow the utility classes' current names. I want the file to use the readable tv.athena APIs and the current utility class names. Runtime behaviour must stay exactly as it is today: the same logs, the same service calls, and the same per-user timestamp key. Other files in the video module are being brought in line the same way.

Today this manager logs through `u1f2b.Ἣ(TAG, …)` and looks up services through `u212d.ℭ.ℭ(SomeService::class.java)`. That covers ILinkMicService, IVideoEffectService, IVideoChatService and IIMChatService. When `setLivingStatus` reaches `ChatLiveStatus.LIVING`, it builds a key from the "USE_VIDEO_CHAT_TIMESTAMP_%s" format and `u43b6.Ἣ()`. It then writes the current time through `u3aec.ℭ.ℭ().ℭ(key, millis)`. None of these names say what they do, so every reader has to rediscover that they mean logging, service lookup, current uid and a long preference write. The three framework util imports, `ActivityStack`, `ResourceUtils` and `ToastUtils`, also need to point at the classes under their current names: `AppContextHolder`, `ResUtil` and `ToastUtil`.

I map each opaque call to its readable counterpart. Every logging call in this file uses the same method, and it maps to `KLog.i`. I need to keep the level at info everywhere and not drift to another level. In the service implementation I'm converting alongside, a different method maps to `KLog.e`, so I must not blur the two. The service lookups become `Axis.getService(...)`, keeping the safe-call `?.` on every result because a lookup can still return null. The uid becomes `AuthHelper.getUid()`. The preference write becomes `CommonPref.instance().putLong(timestampKey, System.currentTimeMillis())`. `putLong` fits because the value is a Long millisecond timestamp.

For the utility classes, the code could push me either way. I could rename every call site, such as `ActivityStack.current()`, to the new class names. Or I could import the new classes under the old names with `as` aliases. I choose the aliases. The body of this file stays untouched apart from the tv.athena calls, which keeps the change small. It also matches what I'm doing in the service implementation and the preview views, which alias `ResUtil as ResourceUtils`, `ToastUtil as ToastUtils`, and so on. The cost is that `ActivityStack` now names `AppContextHolder`. I still need to check that `AppContextHolder` exposes `current()` with the same meaning, returning the top activity or null, because `restoreVideoChatActivity` depends on it.

The main edge case is the preference key. Users already have timestamps stored under "USE_VIDEO_CHAT_TIMESTAMP_" plus their uid. If `AuthHelper.getUid()` formatted the uid differently from before, the key would change and old values would be orphaned. So I keep the format string as it is and rely on `getUid` returning the same value. The write still happens on every LIVING call, even when the status was already LIVING, and I am not changing that. The comment that describes the key also refers to the old uid call, so I'll update it to name `AuthHelper.getUid()`.

Outside this file, the other video-module files need the same import and call-site updates. The service implementation, the base preview view and the video preview view follow the same alias pattern, and probably more files do too. Anything else that imports the old util names or calls the opaque tv.athena members still needs a look. If only part of the module moves over, it won't compile.

A test should pin down that reaching LIVING writes a long under the "USE_VIDEO_CHAT_TIMESTAMP_<uid>" key. It should also check that `setChatParams` registers the manager as a link-mic unicast listener, and that `unregisterCallbacks` removes the face-frame observer and clears the media-extra callback. Mostly, though, this is a rename. The module compiling, plus a manual check that calls still start, time out and stop with the same log lines, is the practical verification.